In the music library, a playing track's menu lets me add it to favourites, but removing it again does not work. The menu never switches to "Remove from favourites", because its state comes from a set of favourites that nothing keeps up to date. Adding and removing should both work, and the menu should show the current state.

The library composable collects several flows into state holders. `recentsState` reads from `host.viewModel.favoriteIds`, and the track menu probably uses it to decide between adding and removing a favourite. Per the test's own note, that set is not kept current. So after "Add to favourites" the UI still thinks the track is not a favourite, and removal reads stale data. The playback controller has `getSortedFlow()`, which is probably the live favourites source that the add action writes through. Collecting that flow instead lets the menu see the change.

I'd rather switch the source than patch `favoriteIds` to be refreshed. Keeping two copies of the same set in step invites the same drift again. The other states in this block stay as they are, though it is worth checking that nothing else still reads `favoriteIds`. The test should toggle both ways on the playing track: open its menu, add, reopen and wait for "Remove from favourites", then remove, reopen and wait for "Add to favourites".